During Wi-Fi device activation, an error-list result reports the error but leaves activation running. A late device-lookup callback can then report success or failure after activation has already stopped. Each activation should end exactly once, with no further callbacks once it is over.

Today `onFindErrorList` only forwards the error list to `listener.onError("1007", ...)`. It never calls `stop()`, so the activator keeps going after it has already told the caller that activation failed. Separately, when a device is found, the manager asks `newTuyaDeviceDataCacheManager().getDevice` for the bean. That lookup is asynchronous, and its `onSuccess` and `onError` unconditionally call `stop()` and notify the listener. If activation has been stopped in the meantime, whether by an error, a timeout or the caller, the listener still gets a late `onActiveSuccess` or `onError`.

My fix is to call `stop()` before reporting the error list. In both lookup callbacks I return early when `check` is null, because `check` being cleared is probably how the class marks that it is stopped. I still need to confirm that `stop()` really nulls `check`. A test should check two things: an error list produces one error and stops polling, and a lookup that finishes after `stop()` produces no listener calls.